The settings menu test currently checks only that tapping the music toggle flips `Data.musicSwitch` and updates the on-screen label. It never checks that background music actually starts or stops. The test should confirm that the music player follows the switch in both directions, so a toggle that changes the flag but leaves the sound alone gets caught.

The test reads the static `music` field on `SceneCanvas` by reflection. It records the current `Data.musicSwitch`, taps the settings row at `rectY + 5`, and asserts that the flag flipped and that "关" or "开" appears on screen. It then taps again, asserts the flag is restored, and exits with `tap(460, 300)`. Nothing here touches the actual `javax.microedition.media.Player`. A toggle could update the flag and label and still never start or stop playback, and the test would pass. I'm renaming it to `j13SettingsStartAndStopTheMusic` to say what it now pins down.

After the first tap, I pull the `player` field out of the music object and check its state. If music was on, the player should drop back to `Player.PREFETCHED`; if it was off, it should reach `Player.STARTED`. After the second tap the expectation reverses. I compare against `PREFETCHED` rather than `CLOSED` because I assume the code stops the player rather than tearing it down. That is probably right, but I should still check it in the music class, along with the name of its `player` field. I keep the same reference for both state checks, so the test also catches the player being replaced on the second toggle.